The view-binding classes still look up their views through an `AppResources` class, and the shape of the lookup differs from file to file: `AppResources.Id`, `AppResources.ResourceIds`, `AppResources.id`. In the manager module this affects the `AllFunctionActivity.ViewHolder` binding and others, and the assistant module has the same issue. These binders should resolve view ids the standard Android way, through each module's generated `R.id` constants. That keeps them consistent with the rest of the project and tied to the real layout resources.

`AllFunctionActivity$ViewHolder_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.Id.rl_item`, `iv_status`, `iv_icon`, `tv_title` and `unread_message` to Butter Knife's `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The sibling binders do the same job through `AppResources.ResourceIds.*` in the assistant package and `AppResources.id.*` in `TradeCircleDetailActivity_ViewBinding`. That spread of nested class names is the problem. The ids a layout declares live in the module's generated `R.id`, so binding against anything else is an indirection that can drift from the layouts. I'm not sure `AppResources` still resolves for every module; that needs checking.

The fix is mechanical. In each binder I swap the import to the module's own `R` (`talritix.manager.R` or `com.talritix.assistant.R`) and rewrite each id reference as `R.id.<name>`. The id names, the field-description strings, the expected view types and the `DebouncingOnClickListener` wiring on `rlItem` that calls `target.item()` all stay exactly as they are. Leaving `AppResources` in place as an alias would preserve the inconsistency, so I'm not doing that. Each binder has to import the `R` of the package its `AppResources` came from. Mixing the modules up would compile only if an id with the same name happened to exist there, and then it would bind the wrong view. I also need to sweep every remaining binder that references `AppResources`, including ones outside this set.

For verification, the project should build with no `AppResources` references left. Then I should inflate each affected row layout and run its binding. That run should not throw from the required lookups, and clicking `rl_item` should still invoke `item()` once per debounced tap.